Several UI lambdas refer to everyday library things through short, unclear names. A job is typed as `ky3`, list pre-sizing goes through `b91.p0`, and empty collections come from `kq2.l` and `hq2.l`. Anyone reading the navigation scene-key logic or the debounce handling has to work out what each of these is before they can follow the code. I want these spots written in terms of the standard Kotlin collection and coroutine APIs, so the code reads plainly and can be reviewed. Runtime behaviour must not change.

In `SwitchLambda`, one branch bumps a counter in `mutableState10`. It then reads the previous job out of `state12` as a `ky3`, calls `cancel(null)` on it if present, and stores a freshly launched `DebounceTask`. The scene-key branch sorts the state map's entries and pre-sizes several `ArrayList`s with `b91.p0(iterable, 10)`. After the loop it maps the target state's `AnimatedSceneKey` to `kq2.l`. None of this is wrong. The only problem is readability: `ky3` is a coroutine job, `b91.p0` is a size-or-default helper for capacity, and `kq2.l` is the empty set. The same aliases appear across other lambdas, and `hq2.l` is used there as the empty list.

I'll type the job as `kotlinx.coroutines.Job` and use the library's `emptySet()`. For pre-sizing I'll use a clearly named `CollectionUtils.sizeOrDefault`, so the capacity hint keeps its existing meaning of size or 10. Once the receiver is `Job`, a bare `cancel(null)` is probably ambiguous from Java, because Job exposes more than one `cancel` overload taking a nullable argument. I'll therefore cast the null to `CancellationException` to pin the intended overload instead of switching to a no-argument variant. The cancel-then-store ordering stays exactly as it is. The comment about at most one job being kept depends on that order.

The empty-set swap should be harmless as long as nothing compares these values by identity. Equality on empty sets holds across implementations. It's still worth a look at how the scene-key map's values are consumed later. Pre-sizing only affects capacity, never contents, so the entry order that the sort decides, and therefore which duplicate stack state survives, is unaffected. Other unclear names in this file, such as `a65`, `navEntry.b` and `sceneKeyMap.b()`, I'll leave alone to keep the scope tight.

The same renames need to land consistently elsewhere. That covers the job cancel in the nested-scroll connection, the empty set and empty list resets in the history and feedback actions, the list pre-sizing in the rule editor, and `Ref.ObjectRef` with `.element` in the markdown formatter. A test should pin down three things. First, a second trigger cancels the first debounce job before replacing it. Second, the target scene key ends up mapped to an empty set. Third, the sorted order of the produced stack states is unchanged.